The utility base class for posted work is called `Task2`, a name that says nothing about what it is and hints at a nonexistent first version. It is used across the SDK: callback delivery, the main-thread executor, requesters and the SDK's own executor. Readers have to open the class to learn that it is simply a runnable whose failures are logged rather than killing the thread. The class should carry a plain, descriptive name everywhere it is referenced, with no change in behaviour.

In `CallbackDispatcher`, every outcome is wrapped in an anonymous `Task2` whose `onRun` calls the callback: errors, failures, successes and cached replays. It is handed to the private `post` method, which uses `handler.post` when a handler is set and otherwise falls through to the other branch, probably `TaskExecutor`. Nothing in this file depends on the name `Task2` beyond the import, the four anonymous subclasses and the `post` parameter type. So the rename to `Task` is mechanical here. Caching before posting, the "errors are never cached" rule and the handler-versus-executor choice all stay as they are.

I'm renaming the class itself in `util` rather than adding a `Task` subclass or alias. Keeping both would leave two names for one idea and let new code keep using the old one. The class has to be renamed at the same time as every reference to it: `TaskExecutor.post`, `Sdk.execute`, the anonymous task in `Requester`, and whatever other users exist. Otherwise the build fails. I'll search the project for leftover `Task2` references, because some of the other users still need a look. I also need to check that nothing already defines or imports a different `Task` that would clash. No new behaviour means no new test. The existing callback-delivery tests should still pass, and a compile of the whole project is the real check.